The checked-in Apollo query classes, GetUserByIdQuery among them, no longer fit the Apollo runtime API that the project compiles against. Their Data classes implement the generic Operation.Data instead of Query.Data, and the classes do not provide the root field description the Query contract now expects. They should compile and execute against the current runtime again, with their behaviour unchanged.

Today GetUserByIdQuery implements Query<GetUserByIdQuery.Data>, but its nested Data class implements Operation.Data, and the class has no rootField(). The Query interface in the runtime we build against probably requires Data to be a Query.Data and expects each operation to override rootField() and return a CompiledField. That mismatch is why these hand-maintained classes break. I'll fix it the same way in every query class instead of wrapping or subclassing, because each one has the same shape. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Query", built with the CompiledField and ObjectType builders. Data moves to Query.Data, and the now-unused Operation import goes away.

The fields of Data, the response adapter wiring and the variable serialization all stay as they are. Several sibling query classes need the identical edit. AllNewsCategoryQuery also needs its adapter reference changed to AllNewsCategoryQuery_ResponseAdapter_Data. GetEpustakaStatusByUserQuery's filter parameters become Optional of a nullable type. A test should check that GetUserByIdQuery's Data is a Query.Data, that rootField() has the name "data" and type name "Query", and that parsing a response where getUsersById has an email still works, while a response without an email still fails to parse.